TabHomeV2Fragment is cluttered with explicit `this as LifecycleOwner` casts wherever it registers a view-model store or observes or unobserves LiveData. A Fragment is already a LifecycleOwner, so the casts add nothing. They only add noise, trigger "no cast needed" warnings, and keep a dead import alive. The file should read cleanly, passing the fragment itself as the lifecycle owner, with no change in behaviour. Observers must stay bound to the same lifecycle as today, and every callback must still fire exactly as it does now.

In this fragment, every LiveData hookup passes `this as LifecycleOwner` explicitly. That covers the long run of observers in the observe-view-models block: the service logs, home activity, doctor office, remind count, patient list, pennant, check set, the friend-circle results, IM unread, broker status, service pack count, the conversation DAO unread count, and the msg-center LiveData. It also covers `store.register` for the shared msgCenter VMStore, the `removeObservers`/`observe` pair around `consultRoomCountData`, and the later block guarded by `messageNumObserved`. Because TabHomeV2Fragment extends BaseFragment, which is probably an androidx Fragment underneath, the cast is an upcast that always succeeds and compiles to a no-op. Its only effect is a compiler warning.

The fix is to drop the casts and pass `this` directly, then remove the `androidx.lifecycle.LifecycleOwner` import, which goes unused once the casts are gone. I am deliberately not switching to `viewLifecycleOwner`. That would be a real behavioural change: observers would detach when the view is destroyed rather than the fragment, and `removeObservers` would need a matching owner. This task is cleanup only. The lifecycle scope should stay identical, and any move to view-lifecycle observation belongs in its own change.

Overload resolution is the thing to check. `observe(this)` must resolve to the `LifecycleOwner` overload and not to something else. LiveData's `observe` takes a LifecycleOwner plus an Observer, and the trailing lambda SAM-converts as before, so nothing changes there. `store.register` needs a look. If VMStore had overloads such as one taking a Fragment or an Activity besides LifecycleOwner, dropping the cast could pick a different overload. The cast may have existed for exactly that reason. I need to open VMStore and confirm there is only the LifecycleOwner signature, or that any other overload does the same thing.

One case needs care. Inside the `data?.observe(this) { onTeamRoomCountChanged(this, it) }` lambda, and in the `onImUnreadChanged`/`onDbUnreadChanged` lambdas, `this` still means the fragment. The lambdas are plain Observer SAM lambdas with no receiver, so removing the cast outside them does not shift what `this` refers to inside. `removeObservers(this)` must match the owner used in `observe(this)`. Both remain the fragment, so cleanup of `consultRoomCountData` still works.

Nothing else in the file should change. The other `LiveData`, `ViewModelLazy` and `ViewModelProvider` imports are still used. I will also search the rest of the file for any remaining `as LifecycleOwner` occurrence, since leaving one behind would break compilation after the import is gone.

For verification, the change is behaviour-neutral, so the main check is that the module compiles with no unresolved `LifecycleOwner` reference and no new overload ambiguity. A useful test would resume the fragment, post values to a couple of the observed LiveData, and assert that the matching UI updates happen. It should also drive the consult-room path twice and assert that the earlier `consultRoomCountData` no longer has observers after the swap. That confirms `removeObservers` still targets the same owner.